When two note editors are open on the same waypoint and one of them deletes it, pressing OK in the other one should not silently write back a note that no longer exists. The surviving editor should report "Registrazione non possibile" and stay open, so the user knows the save did not happen.

In the note test, I open a second HMPNoteActivity on "sorgente" before the first one is trashed through onCestina and the negative dialog button. Once the first editor finishes, searching for "sorgente" comes back empty, yet the second editor still holds its stale record. Today onOk in that editor probably assumes the record is still there and finishes anyway. The save path needs to check whether the write really succeeded. On failure it should show "Registrazione non possibile" instead of closing. Re-inserting the waypoint would quietly undo the user's delete, so I prefer refusing the save.

The test should pin both halves. The message text must come back through msg(), and v.isFinishing() must stay false. I also want to check the last message text exactly, so I don't rely on a generic toast. Similar "missing object" handling probably shows up elsewhere, such as a track that is already gone or a server call that fails and returns null. Those spots need a look, but they sit outside this test.